The cart dialog needs to list, under each package, the members it was added for, using the same pill-shaped name rows as the member selection screen. The selected-customer adapter should work there too. Today it does not fit: it draws its colours from shared colour holders and builds its row binding in an older form. The pill styling and behaviour must stay the same.

SelectedCustomerAdapter inflates one AppCompatTextView per name and wraps it in SingleTextBinding with the same view as root and text. In bind it builds a GradientDrawable with a 100f corner radius. It gives the drawable a zero-width stroke in light_grey_border_color and a fill in alice_blue, then sets the name. Those colours come from ColorResources and AppColors. I want the adapter to take them from the module's own resources, as R.color.light_grey_border_color and R.color.alice_blue, so it carries no dependency on those holders when reused in the cart. The colour names stay the same, so the pill should look as before. This is probably also why the cart's per-package member list can create the adapter directly.

SingleTextBinding needs a third constructor argument. I pass 2, which seems to be a variant value like the one AddedItemsInCartBinding carries. I should check what that value selects in SingleTextBinding. I also cast textView to AppCompatTextView before setting text. That suggests the binding field is typed more loosely now, which I should confirm. A test should check that each name in the list becomes a row with that text and with the pill background in these colours. It should do this both on the selection screen and in the cart's package card.